The RightsSet class is hard to read and maintain. Its copy logic, Deserialize and Serialize methods, and item lookups are full of meaningless names like __tempVar0 through __tempVar4 for the one-element arrays used as out parameters. Its enumeration loops pull each element into a throwaway Object, sometimes cast twice, before the real variable gets it. I want this class tidied the same way the other definition classes are being tidied: clear names that say which property each holder carries, and loops that read as plain typed iteration. Behaviour must stay exactly the same.

RightsSet does two things repeatedly. First, every enumerator loop grabs en0.get_Current() (or en1), assigns it to a final Object named elem or elem1, and only then casts to DictionaryEntry or Rights. In a few places the value is cast to DictionaryEntry before it is stored in the Object, and then cast again. The copy-from-set routine even declares an objEntry outside the loop and re-casts it inline twice per iteration. Second, every call that fills an out parameter through a one-element array names that array __tempVarN, so nothing tells the reader which property it holds.

Neither pattern is wrong at runtime. Both are just noise. The intermediate Object adds nothing because the very next statement casts it, and the double cast is pointless. The numbered names force a reader to look at the string argument to learn what the array means. Other definition classes such as BusObEventDef, GoToElementDef and FieldEventDef are getting the same treatment, with names like eventTypeOut and fieldNameOut. I'll follow that convention here: the property or list name plus an "Out" suffix. That gives useDefaultRightsSetRightsOut, extendedSecurityListOut, nameOut and innerXmlOut.

I considered going further, for example wrapping the array-out idiom in a helper or changing the GetGeneralProperty/GetCoreProperty signatures to return values. I'm not doing that. Those signatures are shared across many classes and probably many callers, so changing them is a much larger, riskier change. The goal here is readability with identical behaviour, so the idiom stays and only the names change. Likewise, I'll keep the IEnumerator/MoveNext loops instead of converting to something else, since the collection types are the project's own.

There are edge cases in scope. Deserialize and Serialize both fetch the "ExtendedSecurityList" sub-serializer, and both arrays can be named extendedSecurityListOut because they live in different methods. In the copy routine, objEntry was declared at method scope. Moving to a loop-local DictionaryEntry entry is fine as long as nothing after the loop reads objEntry. I should check that before removing the declaration. Each new local name also needs to be unique within its enclosing block. For example, the extended-security lookup already uses entry2 and the rights lookups use rights2. I'll keep those names so nothing collides with surrounding variables. The Boolean/String/DefSerializer array element types stay exactly as they are, so unboxing behaviour of m_bUseDefaultRightsSetRights is unchanged, including a possible null from an absent property.

Nothing outside this file needs to change for RightsSet itself. The method bodies keep the same calls in the same order. The keys still go through toUpperCase() when copied or deserialized, and clones are still added for Rights items. The other definition classes are being renamed in parallel for consistency, but they don't depend on these locals.

Since behaviour must be identical, tests should pin down round-tripping. Deserializing a RightsSet with UseDefaultRightsSetRights set and several ExtendedSecurity children should yield upper-cased keys mapped to the right inner XML. Serializing it back should produce the same list. The copy routine should produce independent Rights clones and upper-cased extended security keys. The case-insensitive name lookups for extended securities and items should still find entries regardless of case. The item-name array should contain every item's name.